The bar chart view misbehaves in two ways. Its bars draw fully opaque instead of translucent. Every time the view is laid out again, it also piles up another copy of its cells. The chart should keep its intended transparency and hold exactly one set of cells no matter how often layout runs.

In the paint setup, mPaint gets setAlpha(50) before setColor(Color.parseColor("#7a82d3")). That color string has no alpha component, so it parses as fully opaque, and setColor overwrites the alpha that was just set. The fill comes out solid. The fix is to set the alpha after the color. I prefer that over encoding the alpha into the hex string, because the existing setAlpha call already states the intent clearly.

onLayout calls initDataSource, which builds cells from the measured size, and the comment says each layout pass appends another full set to dataSource. Relayouts happen often, so the list grows without bound. I could guard on the `changed` flag, but a size change would still leave stale cells behind. Clearing dataSource before rebuilding is simpler and always correct. I should still check whether anything else holds references to the old cells. A test should lay out the view twice and assert the cell count stays the same, and also check that the paint's alpha is 50.